On the bill payment screen, the PIN check now rejects correct PINs, because the app stores the user's PIN in a different form at login. Typing a non-numeric amount crashes the screen instead of showing an error. The server also needs the PIN with each bill payment request. Every payment also builds a fresh network queue. Users should be able to pay bills with their real PIN, get an inline error for a bad amount, and send requests through the app's shared queue.

Right now SendMoneyPayBill compares the typed `pin` directly with `realPin`, which is read from preferences. MainActivity is switching to store `AppsUtil.secretHash(uid, pin)` under "pin" instead of the raw value, so a plain equality check would never match again. I'll compare `AppsUtil.secretHash(uid, pin)` against `realPin`, the same way GrameenphoneFragment does. That only works if the `uid` here is the same value MainActivity hashes with, so I need to check how this screen reads it. The amount is parsed with `Double.parseDouble(amnt)` and nothing catches the result. Input like a lone "." or other non-numeric text throws NumberFormatException and takes the activity down. I'll catch that, set "Invalid amount" on the `amount` field, focus it and return before the balance comparison. This matches the handling in the HomeFragment converter, which sets the same error and returns but does not focus the field.

The server side now expects the PIN, so the POST params gain "pinNumber" holding the typed `pin`, as in the Grameenphone flow. I'm also replacing `Volley.newRequestQueue` with `MyApp.requestQueue(SendMoneyPayBill.this)` so the app uses one queue instead of one per tap. That makes the Volley import unused, so it goes. The cache clear still happens before `queue.add`. Tests should check four things: a correct PIN passes the hashed comparison, a wrong PIN still shows "Incorrect PIN", a non-numeric amount shows "Invalid amount" without crashing, and the request body carries pinNumber along with companyName, phone and amount.